The subscription-status bean types carry misspelled names: FunSubscriptionSttatusResponse, LikeSubscriptionSStatusRequest and FunmeBaseeResponse. These typos spread through every file that touches subscription status. They should be renamed to correctly spelled names so the code is easier to read and search, with no change in behaviour.

PostSubscriptionUpdate is a small Function0 lambda. It holds a $response of type FunSubscriptionSttatusResponse, which it takes in its constructor and keeps for its invoke body. Nothing about it is wrong except the misspelled type name. The bean is renamed to FunSubscriptionStatusResponse, and a renamed class breaks every import and type reference to the old name. So this file has to switch its import, its field type and its constructor parameter type to the new name.

I'm only changing types, not local names, so the constructor parameter keeps the name funSubscriptionSttatusResponse. Renaming locals would add noise and no value. The other users of this type change the same way: SubscriptionStatusView, UpdateSubscriptionStatus, MatchSubscriptionResponse, the repository, the service, the presenter and the activities. The request and base-response types get renamed alongside it. Whether any remaining reference still uses an old name needs a full search. The best check is that the project compiles and that subscription status still flows to its listeners as before.